When the columns in this scrolling screen are narrower than the display, the layer should stay put at its starting position and not scroll at all. Today the computed scroll limit goes negative in that case, which the clamp probably does not handle, so short lists can shift.

At setup the node walks the columns, leaving f2 at the x position of the last column. It pivots scrollLayer there, resets scrollOffset to 0 and sets scrollLimit to f2 minus GameConfig.designWidth plus a scaled 150. When the content is narrower than the screen, that value is negative. The comment claims the clamp then holds the layer at 0, but a clamp written as a range from 0 to scrollLimit probably gives a wrong or inverted bound when the limit is below 0. I still need to check how the scroll handling uses scrollLimit to confirm this.

I could add a special case in the clamp or in the drag handler. Flooring the limit with Math.max at 0.0f where it is computed is simpler. Then every use of scrollLimit sees a range from 0 to 0, and wide content keeps its current limit unchanged. I'll reword the comment to match. A test should build the screen with too few columns to fill it, drag in both directions, and assert that scrollOffset stays 0. It should also check that a wide layout still stops at its positive limit.